The shared state on ExApplication that the slideshow frame renderer and its consumers use has names that say nothing about what they hold. `selectedItems` sounds like the user's chosen photos, but it actually collects the paths of frames the ImageCreatorService has written. `sessionFlag` is really the signal telling that service to stop rendering. This mix-up already shows in comments that have to explain that total length counts `AppUtils.selectedImages`, not `selectedItems`. The list and the flag should carry names that say what they are, used the same way everywhere. Behaviour should not change.

Today ExApplication holds a public `ArrayList<String> selectedItems` and a static boolean `sessionFlag`. ImageCreatorService appends each JPEG frame path to `selectedItems` as it writes it. Before every frame it checks `sessionFlag`, and a change of saved theme, and returns if either tells it to stop. In this activity the playback tick sets the seek bar's secondary progress to the list's size, takes `playbackIndex` modulo that size, and loads the frame at that index through Glide. `restartPreview` and the setup code clear the list and set `sessionFlag` to false. The exit path sets it to true.

The trouble is only the names. `selectedItems` sits right beside `AppUtils.selectedImages`, the user's picked photos, and one holds frames while the other holds sources. The comment on the total-length calculation has to warn readers to keep them apart. `sessionFlag` reads like "a session is active", when setting it true actually means "stop creating images". So the assignments read backwards: the flag is set to false on restart and true on exit. I'm renaming the list to `renderedFrames` and the flag to `stopImageCreation`. Then the true/false assignments read as written, and the frame list can no longer be confused with the photo selection.

I considered a smaller step: wrapping access in methods such as an "is running" getter with the opposite meaning. That inverts the logic at every call site, and a slip there would change behaviour. A plain rename keeps each check's polarity as it is, including the service's `if (stopImageCreation || ...) return`. It leaves the existing comments about the modulo and the ArithmeticException true once their wording is updated. The helper `resetSelectedItems` in ExApplication should follow the list and become `resetRenderedFrames`, so no stale name is left.

Edge cases are those the code already has, and the rename must not disturb them. An empty list still makes the modulo throw. The surrounding catch absorbs it and the next posted tick tries again. The secondary-progress gate still compares against the list's size while frames are still arriving. The service's stop check runs before each frame, so flipping the flag on exit still stops rendering mid-photo. Since the field is mutated from the service's worker thread and read on the UI tick, I'm leaving its type and initialisation as they are. That concurrency behaviour is a separate question from the naming.

Other places need the same edit, or the build breaks. ImageCreatorService needs it in the stop check, the append, and its class comment. ThemeAdapter clears the list when the theme switches. StoryCreateActivity polls the list size until it reaches photos times 30, then writes the `file '...'` lines from it. SlideMakerActivityTest and StoryCreateActivityTest read the list directly. In this activity the comments that name the list must change too, so they still match the code. I'll also search the project for any remaining uses of the old names, including any callers of the reset helper.

The existing tests should pin this down without new logic. Rendering two photos should still yield 60 frame paths under `/.frames/Mix/img_`, in ascending order. A theme switch should still empty the list. After the session ends, a service start should stop itself with the list still empty. The story export should still list each frame path in order. If those all pass under the new names, the rename is behaviour-neutral.